The image-processing routine for the chat screen takes two ChatFragment parameters, and one of them is called `activity` even though it is a fragment. Readers keep assuming an Activity is involved, which makes the limit checks and UI callbacks harder to follow. The message-sending code has a similar problem: a local list of message contents is named like the fragment's list of chat messages and hides it. Please rename these so each name says what it holds. Behaviour must not change: the same limits, the same file cleanup and the same UI updates.

ProcessImageCoroutine receives `fragment` and `activity`, both typed as ChatFragment. `fragment` is used only to read `modelName`. `activity` is used for everything else: showing progress, the count and size messages, restoring the send button, reading `imageFileList` and `chatMessages`, calling `requireContext()` for uri sizes, and appending the new AttachedFile before UpdateAttachedFilesCoroutine runs. Because the name says "activity", calls like `activity.requireContext()` read as if they reach a host Activity, when they are fragment calls.

The fix I want is a plain rename of that parameter to `chatFragment`, applied at every use. The code offers another route: drop the second parameter, since both have the same type and callers probably pass the same instance. I am not doing that here. Removing a parameter changes the signature and every call site, and I have not checked that every caller really passes one object for both. If any caller passes two different fragments, merging them would change which `modelName` is read. A rename keeps positional callers compiling unchanged. I still need to check for callers that use the named argument `activity =`, because those would break.

The second spot is `sendChatMessage`, an extension on ChatFragment. It builds a `mutableListOf<ChatContent>()` called `chatMessages`. Since ChatFragment has its own `chatMessages` property, which the image routine iterates, this local hides the property for the rest of the function. I will rename it to `chatContents`, matching its element type, and update every add call and the `ArrayList(...)` handed to `ChatRepository.generateNewMessage`. The risk in this direction is specific. Any reference to `chatMessages` that I miss would bind to the fragment property instead of the local list, and since that property does not hold ChatContent elements, it would not compile. So the compiler will flag any occurrence I miss inside that function.

Nothing else in either function should move. The image routine still counts the incoming image before comparing, so with a limit of 4 it accepts the image only when at most 3 are already pending or sent. It still sums image sizes from existing messages, preferring `text` over `url`. It still rejects a single file larger than `maxTotalSizeBytes` with its own message, using an unguarded size read. It still prefers uri over path for pending attachments, and still uses a strict `>` on the total. Every rejection path still deletes both the compressed and cropped files, logs on failure, and restores the send button through the same helper as before. In sendChatMessage the order stays text first, then PDFs, then images.

Edge cases are mostly about names rather than runtime. The null model name is still looked up as an empty string and rejected. The shadowing fix is the one place where a slip could break the build, as described above. Kotlin lets a parameter rename stay source compatible for positional calls only, so named-argument callers are the other thing to check.

For tests, the behaviour should be pinned so the rename can be shown to be neutral. That means: a missing model discards both files; the file-count boundary at exactly the limit; a single oversized file; a total exactly equal to the limit being accepted and one byte over being rejected; and an accepted image being appended to `imageFileList`. For sending, a test should check that generateNewMessage receives the text content followed by PDFs and then images, and not the fragment's existing messages.